In the script-selection handler of OpenScriptDialog, the JFileChooser is held in a local variable called `path`. That name is misleading. The variable is a file chooser dialog, not a path. It sits right beside calls like Main.getSessionPath, Main.setScriptPath and getCanonicalPath, so a reader can easily take it for a string path. The variable should have a name that says what it is. Selecting a script must behave exactly as it does now: the same filter, button text and error dialog.

Right now selectButtonActionPerformed builds a JFileChooser named `path`, starting in Main.getSessionPath(). It limits the chooser to files only, applies the font, sets the "Select" approve text and adds the "Nordadex Scripts" extension filter. When the user does not cancel, it reads the selected file. If the canonical path ends in ".script", it updates the script path, the session path, the selectedScript text and tooltip, and the active script name, and then enables openButton. An IOException shows an AcknowledgementDialog that includes the selected file name. Throughout the method, expressions like path.getCurrentDirectory() and path.getSelectedFile() read as if they operate on a path string, and this is the confusion I want to remove.

I'm renaming the local to `chooser` and updating every reference inside the method, including the one in the catch block. This is a pure rename with no change in behaviour. I considered other names such as `fileChooser`, but `chooser` is short and can't be mistaken for anything else in this method. The variable is local, so nothing outside the method depends on its name. The `file` local and the cancel-check logic stay as they are. Fixing the redundant repeated getSelectedFile() calls or the duplicated "script" argument to the filter would be a separate cleanup, so I'm leaving both alone.

The same readability pass also renames the loop variable `t` to `scriptLine` in ScriptPanel's command parsing, for the same reason. Since neither change alters behaviour, no new test is needed. Existing behaviour just has to hold: picking a .script file still fills the field and enables Open, and an IOException still shows the error dialog with the file name.